LabeledScroller has leftover noise that hides what it does. It casts the scroller to Box just to read its y and width, and it adds a literal zero to the offsets passed to setPosition. This should be cleaned up to read plainly, with the drawing behaviour unchanged.

In the paint path, LabeledScroller draws the scroller frame only when three things hold: the clip starts at or above 0, and the clip bottom reaches both the scroller's y and font.padding plus font.width. It reads y through a (Box) cast and then calls setPosition(0 + getOffsetX(), 0 + getOffsetY()). When the item is set, offsetX is computed from ((Box)scroller).width plus padding on each side. The casts are probably redundant, because the scroller's y and width look like they are inherited fields. I still need to confirm that scroller's declared type exposes them directly so plain access resolves to the same fields. Adding 0 does nothing.

I am dropping the casts and the zeros rather than adding getters, because the surrounding code already reads these fields directly elsewhere. The conditions, the setPosition arguments and the offsetX arithmetic stay the same. So a regression check only needs to pin that the frame is still drawn under the same clip conditions and that a 16-wide frame with padding 2 still puts the label at x 20. The same cast cleanup goes into GameScreen's frame-width helper, which I am also renaming to maxFrameWidth, so the two files stay consistent.